In the branch circle feed, tapping a picture inside a moment does nothing. People expect to tap a photo and see it full screen, and then swipe through the other pictures of the same moment, starting at the one they tapped. The picture grid in each feed row should open the existing full-screen image pager on the tapped picture. That pager should hold every picture of that moment in order, so that a moment's photos can be viewed properly.

Today the feed's row binding hands item.getBranchMomentImages() to holder.photos with setList, and nothing else happens with the pictures. No click listener is set on the photo grid, so tapping a thumbnail is ignored. Opening a moment takes the user to CircleDetailActivity, but the feed itself offers no way into the pictures. ImagePagerActivity already exists with a startImagePagerActivity entry point that takes a context, a list of URLs, a start index and an ImageSize. So what's missing is only the wiring.

I'll set an item click listener on holder.photos during binding. It receives the tapped view and its index. The pager wants plain strings, so I build a list from each PhotoInfo's imagePath, in the same order the grid shows them, so the index lines up. I build this list inside the listener rather than ahead of time. That avoids the work for rows nobody taps, and it reads the item's current image list at the moment of the tap. The tapped view's measured width and height go in as the ImageSize, which is probably used for a smooth transition or a thumbnail placeholder. This needs a PhotoInfo import and a mention in the class comment that a picture opens ImagePagerActivity.

Rows get recycled, so the listener has to be set on every bind to capture the right item. Setting it next to setList takes care of that. A test should tap the second picture of a moment that has two. It should then check that the activity started from the feed shows "2/2", which confirms both that the index is passed and that the full list is passed.